The data-binding classes use inconsistent names for the fields they inherit. In WebViewBinding8, the included toolbar binding is reached through a field with an "m" prefix, while sibling bindings are moving to plain names such as includedHeader, label and text. I want the subclasses to refer to the included content binding by the plain name their base binding now declares. That keeps them compiling against the base class and makes them read the same as the rest of the bindings. Behaviour should not change.

WebViewBinding8 reaches its included toolbar through mContentView. That field is probably declared in WebViewBinding7 and needs a look there. The subclass uses it everywhere the include is wired up. The constructor registers it with setContainedBinding, so changes in it raise flag 0x1 through onFieldChange slot 0. setLifecycleOwner forwards the owner to it. invalidateAll invalidates it, and hasPendingBindings asks it for pending work. executeBindings sets the hint when dirtyFlags & 0x6 is set, sets the text and flag when 0x4 is set, and then calls executeBindingsOn. Most of the other bindings in the project are losing their "m" prefixes on inherited view and variable fields, so I expect the base to expose contentView and the old name to stop resolving here.

The fix is a straight rename of every mContentView reference to contentView, with no logic touched. I don't want a local alias or a getter in the subclass, because the other bindings just reference the base field directly, and a second name for the same include would invite confusion. The dirty-flag masks, the mDirtyFlags field and mboundView0 keep their names. Those are this class's own bookkeeping, not inherited bindings.

Something else has to change with this: the declaration in WebViewBinding7 must be renamed at the same time. Any other subclass or caller that still uses mContentView needs checking too, or the build breaks. For tests, I'd bind the layout and confirm a few things. After invalidateAll and executePendingBindings, the include should have the theme_white text, the flag set to true, and the hint matching the text variable. Setting the lifecycle owner should reach the include. A pending change inside the include should still make hasPendingBindings return true.